The ad activity casts the application context to GlobalState into a local just to read and write the "PreferencesFileKey" preferences, although the activity probably already holds that state as appState. This duplicates a reference and adds an unneeded cast. It should be tidied like the redundant casts elsewhere in the SDK, with no change in behaviour.

Right now the setup code creates a local appStore by casting getApplicationContext() to GlobalState. It uses that local for three things: reading "AdsShownCount", writing the incremented count back through an editor with apply(), and reading "UserContinent". The class probably already has an appState reference to the same application object. So the local is a second name for the same thing and adds one more cast. That matches the cleanup going on across the SDK, where redundant casts, raw types and unused imports are being removed. I'll point all three preference calls at appState and drop the local. I'm keeping it that way rather than the other way round, keeping the local and removing the field, because the field is probably used elsewhere in the class.

The one risk is ordering. appState must already be assigned when this code runs, or the first getSharedPreferences call will throw. I still need to check where it is set. The preference file name, the keys and the counter logic that cycles through 1 to 50 stay as they are. A test should check that a stored "AdsShownCount" is read and written back incremented, exactly as before.